Two UI tests need to find the window of a DialogFragment-based sheet by its fragment tag. Today they do it in different ways. RouteStopSheetTest has its own private helper that waits until the dialog shows some expected text. FavoritesTabTest opens its sheet by walking up view parents to find a clickable ancestor, waits only until the fragment exists, and then force-unwraps the dialog's window. That second version can race the dialog's content and is fragile. Both tests should use one shared, wait-until-visible way to get a dialog's window, so each stays reliable and short.

RouteStopSheetTest has a private `dialog(activity, tag, text)`. Inside `idleUntil`, it looks up the DialogFragment by tag in `supportFragmentManager` and takes its `dialog?.window?.decorView`. It returns that window only once `viewWithText` finds the expected text in it. FavoritesTabTest does something weaker. It waits with `ComposeScreen.waitUntil` only for the fragment to exist, then does `dialog!!.window!!.decorView`. If the dialog or its content is not ready yet, that can throw or find nothing. It also clicks the row by climbing from the row's parent to the first clickable ancestor, which is awkward.

I'll move the helper into the shared test utilities next to `viewWithText` and `idleUntil`, name it `dialogWindow`, and keep the same behaviour. The shared file then imports DialogFragment and FragmentActivity. RouteStopSheetTest drops its private copy and those imports, plus the now-unused View import, and calls `dialogWindow` at its three call sites with the same tags and texts as before. In FavoritesTabTest I'll click the favorite by finding the stop name with `viewWithText` inside `R.id.dashboard_favorites_pager`. `viewWithText` already climbs to the nearest clickable ancestor, so the manual parent walk is no longer needed. I'll then wait for the action sheet by passing the "remove" label as the text to wait on, and click that same label. Its DialogFragment import goes. The View import probably stays there for other uses, but I still need to check that.

I'm keeping the text check instead of waiting only on the fragment tag. A DialogFragment can be added before its dialog has inflated content, and that gap is exactly the race the favorites test has now. The helper still ends with `window!!`, which is safe only because `idleUntil` returns after the condition holds. That idle loop probably gives up with an error on timeout, but I should confirm it. The tests should still show that the timer starts, the stop is added to a group, and removing a favorite leaves one row with the second stop.